Every message that goes through the app's log tree is also handed to the crash-reporting library. Each successful write is queued as a crash-report event, and each failed file write is queued the same way. This couples routine logging to the crash reporter and floods it with ordinary log lines. Logging should stop depending on the crash reporter, and a failed write should still be visible in logcat.

Today AppLogTree builds a crashReporter through LogScope.create() when it is constructed. For every log call it writes the cut message to the file. If that throws, it submits a WriteFailure built from the reporter's core and the exception to core.workers.queue. After the optional logcat echo, it works out an elapsed time from core.startTime and submits a WriteSuccess with the message to the same queue. So every log line becomes a queued crash-report task. The tree also cannot run without the crash library being set up.

I will drop the crashReporter field, both submissions and the three crashcore/crashreport imports. A failed write will now go straight to Log.e under the tag "AppLogTree" with the exception attached. I send it to logcat directly rather than back through the tree, because going back through the tree would retry the same failing file write. The failure logging does not depend on the logcatEnabled resource, so it is visible in every build. The file write and the priority-based logcat echo stay as they are.

Other code may still use LogScope or the crashcore types, so I will check for callers before removing the dependency from the build. A test should confirm that logging works without any crash-reporter setup. It should also check that an exception from writeToFile neither escapes log() nor stops the logcat echo.